The shop screen no longer builds against the current shared list and holder code. The loading-row error flag, the goods-row binding call and the adapter's item type all disagree with it. The spacer row's bind branch also tests the view holder against a data bean type, so it can never match. I want the shop list to build and behave as before, with the menu and ad placeholders still able to show their error state.

In the shop fragment the adapter is an `AdapterListKt<Any>`, but the placeholder logic objects it holds (`menuHolderLogic`, `adHolderLogic`) are nullable properties. Adding them probably needs an `Any?` element type. That is the same adjustment the beauty salon fragment gets, where `adHolderLogic` is also nullable.

The goods row casts its item to `MutableList<GoodInfoBean?>`. `ShopGoodInfoHolder2.bindData` now probably expects a read-only `List<GoodInfoBean>`, so the cast should match that instead of forcing mutability and nullable elements. The spacer branch checks `vh is FixNotBarBean`. A ViewHolder is never that bean, so the check is at best dead and probably rejected by the compiler as an incompatible type. It should test `FixNotBarHolder`, and the branch stays empty because the spacer has nothing to bind.

The failure callback sets `loadingError` on the menu and ad placeholders. The loading logic now exposes that flag as `isLoadingError`, so I use that name. The existing comment still holds: marking a placeholder only matters while it is in slot 1.

I'm not changing the refresh handling for the main list. Other screens built on the same helpers need matching updates. The beauty salon fragment passes its loading text through the constructor's `data` argument, and the score history cast uses the new two-parameter `BaseListAttachBean`. Anything else constructing `LoadingViewHolderLogic` or reading its error flag still needs a look.

A check should confirm three things. The screen builds. A failed menu or ad request turns the placeholder row into its error state. Goods rows bind their list without a cast exception.